This screen's SpriteBatch is never released. Its dispose() does nothing, and leaving the screen keeps the batch and its GPU resources alive. Leaving the screen should free the batch once its last frame is drawn, and returning should still render correctly.

Right now dispose() and show() are both empty. The constructor creates batcher, and nothing ever frees it. The comment in render notes that update runs before draw, so a screen change still lets this screen draw one last frame. I can't free the batch inside update without breaking that frame. So after draw I check whether game.getScreen() is still this screen, and if not I call dispose(). That method releases batcher and sets it to null. Because the same instance may be shown again, show() creates a new SpriteBatch when batcher is null. That is simpler than rebuilding the whole screen.

There are edge cases. A second dispose() call, for example from the framework after my own call, would hit a null batcher, so I still need to check who else calls it. The constructor also sets the batch colour to zero alpha, probably as a fade starting point. A batch recreated in show() keeps the default colour instead, so I need to check how draw sets alpha. A test should confirm that switching screens disposes the batch exactly once after the final draw, and that showing the screen again renders without errors.